The `currentEffects` property on `TimelineEffectsHelper` looks like a stored snapshot, yet every read pulls a fresh value from `effectListData`. Callers that capture it once can easily miss that it changes after updates. Access should make it plain that each read fetches the live list.

Today `currentEffects` is a property whose getter returns `effectListData.value ?: emptyList()`. Reading it looks like touching a field, but every read fetches the list as it is at that moment. That matters in `updateIndices`: the local copy is taken once, and `calculateTimelineIndex` is handed that same local copy inside the loop even after `updateEffect` has run. The name `currentEffects` there refers to the local copy rather than the property, so both uses return the same list. I'm turning it into `getCurrentEffects()` so every call site shows that a fresh lookup happens. I'm not caching or wrapping it, because callers such as `trimLongEffects` get the latest value on each call.

The behaviour stays the same, including the empty-list fallback, except in `updateIndices`, where the calls inside and after the loop now read the live list instead of the local copy. What has to follow is every reference: the two uses in this calculation helper (`trimLongEffects` and `calculateMapForVideosWithDiffFromStart`), the view model's export path, and the helper's own internals. Other files need no separate check, because the compiler will flag any reference I miss. A test should confirm that `getCurrentEffects()` reflects updates to `effectListData` and returns an empty list when it is null.